The posts list misbehaves when it is updated after the first load. Newly fetched pages show up wrong or trigger inconsistency errors, because the adapter is told about the wrong range of rows. Coming back from an extra post can also leave the list null if nothing was saved. The list should refresh correctly on every update and restore without crashing.

Once the adapter exists, every later update calls notifyItemRangeInserted(posts.size() - 1, 10). That starting index is the last item of the already-updated list, and the count is a fixed 10 whatever the page actually added. Nothing in this method records how many items were there before. So the reported insert range almost never matches the real change, and RecyclerView can end up with inconsistent state. Computing the true range would mean capturing the size before the append. The append probably happens elsewhere, and I would still need to check that. The same path may also run for refreshes that replace items rather than append them. So I'm choosing notifyDataSetChanged(). It gives up insert animations, but it is always correct against the list the adapter is built over.

In the fromExtraPost branch, posts is assigned straight from PostStore.posts, which may be null if onPause never saved a list. I'll fall back to an empty ArrayList so later code sees a real list. Tests should cover two cases: loading a second page shows every new item without an inconsistency error, and restoring from an extra post with no saved list does not crash.